Toast calls across the app pass bare integers (0 and 1) as the duration argument. This makes the intended display length unclear to readers and produces lint warnings about unsupported duration values. Each call should state its duration explicitly, and every toast should keep exactly the same visible behavior it has today.

In this fragment, three Toast.makeText calls pass the literal 1 as the duration. The first is the "设置明星模式成功" toast in the item-click handler. The second shows starDPIValue inside onDataReceive. The third is the "网络连接失败" branch. The value 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, so replacing each literal with the matching constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter. I won't change any durations while I'm here. The success toast still appears before the device replies, and that behavior stays untouched.

The same literal pattern shows up in many activities and fragments: MenuActivity, Mouse_show_settingActivity, Keyboard_show_settingActivity, Board_cap_fragment and others. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly. Feedback_common_fragment has a comment explaining that 1 means LENGTH_LONG, and that comment becomes redundant. There's no logic to test here beyond a build or lint pass confirming that no bare integer durations remain.